In a two-page spread view, list changes that touch the page not tracked as current are mishandled. Replacing that other visible page leaves the spread stale. Inserting pages after the current page but still inside the spread moves the current index forward, which jumps the reader away. The spread should refresh in place, and the current index should shift only when the insert lands at or before the current page.

In `SpreadLayout`'s list-event handling, the UPDATE case rebuilds only when `currentPageIndex` falls between `changeStart` and `changeEnd`. A spread shows both `leftPageIndex` and `rightPageIndex`, so a replaced Page object on the other side is never picked up. I'll test each shown index against the event's range, probably with the existing `isAffected` check, and call `updateCurrentPageIndex(currentPageIndex)` if either is hit. That call is what makes the rebuild fetch the new Page objects.

The INSERT branch correctly uses `Math.max(leftPageIndex, rightPageIndex)` to decide whether the spread is affected at all. Inside it, though, it always adds the inserted count to the current index. That is right only when `changeStart <= currentPageIndex`. If the current page is the left one and the insert lands after it but at or before the right one, the current page has not moved, so I'll keep the index and still rebuild. I'm keeping the outer bound as it is, because inserts past the spread should still do nothing. Tests should cover four cases: an update to only the non-current shown page causes a rebuild; an insert before the current page shifts it (current 4, insert 2..3 gives 6); an insert between the current page and the right page keeps the index; and an insert after the spread leaves everything unchanged.